The save-draft-after-export dialog runs its own copies of the save and discard actions on its two panels, while the app already has shared click handlers for the same two actions. Both panels should go through those shared handlers, so the dialog's behaviour is defined in one place and cannot drift.

Today `initListeners` gives `rightPanel` a lambda that calls `lifecycleScope.launch` with `SaveDraftAction(this, null)`. It gives `leftPanel` the same kind of lambda with `DiscardDraftAction(this, null)`. The comment above the method already says these match `MultiClickListener` `SAVE_DRAFT_EXPORT_DIALOG` and `ClickListener` kind 4. So the logic exists twice, and a fix to the shared path would not reach this dialog. Other screens are being moved onto the same shared listener classes, and this dialog should follow that pattern instead of keeping its inline coroutines.

I'll pass `MultiClickListener(this, MultiClickListener.SAVE_DRAFT_EXPORT_DIALOG)` to the right panel and `ClickListener(this, 4)` to the left, and import both. One thing still needs a look: whether those listeners launch in the dialog's `lifecycleScope` and pass the same null argument, so cancellation on dismiss behaves as it does now. A test should check that tapping the right panel saves the draft and tapping the left panel discards it.